HowToApplyQuery and the sibling GraphQL operation classes are still written against our in-house mapping layer (app.mapping, QueryRequestComposer, the app.util helpers). That layer is being retired in favour of the Apollo runtime API, so these classes no longer fit the types the client expects. I want HowToApplyQuery to be a proper Apollo Query: it should parse its own responses, compose its own request bodies, and keep its current behaviour. That means the same document, the same operation id, and the same rule that an unset idInput is left out of the variables rather than sent as null.

Today HowToApplyQuery implements a Query interface from app.mapping. Its idInput is a QueryField<Int?>, and the no-arg constructor builds QueryField(null, false), an undefined field. The name is an OperationNamed. The request body comes from QueryRequestComposer.composeRequestBody(this, scalarTypeAdapters, autoPersist, withDocument). The document is passed through Strings.normalize, and toString relies on StringBuilders.create and QueryBuilder.finish. None of this matches Apollo's Operation contract, so the class cannot move to the Apollo client without being reworked.

The cleanest route is to swap each in-house type for its Apollo counterpart rather than keep an adapter layer in between. QueryField becomes Input. The no-arg constructor uses Input.absent(), which keeps the "undefined, so write nothing" meaning. The Marshaller already checks input.defined, so that rule carries over unchanged. The writer needs a typed call, writeInt, in place of the generic writeField. OperationNamed becomes Apollo's OperationName. The nested object is also called OperationName, so it has to implement the fully qualified com.apollographql.apollo.api.OperationName to avoid clashing with itself. In Apollo, Operation.Variables is an abstract class, so Variables now calls its constructor. The document is minified with QueryDocumentMinifier instead of Strings.normalize. I have to confirm that this gives a string the operationId hash still matches, because the comment ties the two together.

Apollo's Operation interface asks for more than the old one did. It needs parse overloads for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters. I can route all of them through SimpleOperationResponseParser and default the adapters to ScalarTypeAdapters.DEFAULT. It also needs two composeRequestBody overloads. For the simple overloads I pass autoPersist false and withDocument true, so the full document is sent. The existing overload that takes both flags keeps calling the composer, but Apollo's OperationRequestBodyComposer.compose takes (operation, autoPersist, withDocument, scalarTypeAdapters). The adapters therefore move to the last position, and the nearby comment about argument order needs a check so it stays accurate. wrapData now receives a nullable HowToApplyData rather than a general Operation.Data. The existing cast is kept, and how it behaves for a null argument still needs a look. Operation.Data also requires a marshaller(). This query is only ever read and never written back into a normalized cache, so a marshaller that throws UnsupportedOperationException is honest. Writing a real one for a path no one uses would be wasted effort.

The response field declarations change shape as well. Apollo's ResponseField.forString takes response name, field name, arguments, optional flag and conditions, so each of the six string fields gets null arguments and null conditions. The object field moves from the raw constructor to ResponseField.forObject, keeping the argument map that points id at the idInput variable. Field order must stay the same because the mapper reads by index.

StringBuilders is not part of Apollo. It moves to the text package, which uses of and finish, so the toString methods change accordingly. The same migration has to happen in GetPersonalOppListQuery, GetOppDetailsQuery, Pin_unPin_OpportunityMutation and the other operation classes. Any caller that builds HowToApplyQuery with a QueryField has to switch to Input as well.

Tests should pin down the following. With no argument, the variables and the marshalled output contain no idInput key. Input.fromNullable(null) writes an explicit null, and a present value writes that int. composeRequestBody() includes the minified document and no persisted-query extension. operationId is unchanged. Parsing a sample response fills in every ApplicationInfo2 field, and a null how_to_apply is accepted. Calling marshaller() on the data throws.